A gamepad D-pad does nothing useful for steering the on-screen cursor that the activity drives from controller input. Players who use a pad's directional buttons instead of the analog stick cannot aim at all. While a D-pad direction is held, the cursor should move steadily in that direction, and it should stop when the button is released. A press of A then taps wherever the cursor ends up, the same as it already does after moving with the stick.

The activity already turns joystick motion into cursor movement and turns a gamepad A press into a tap injected into the player. The A path is tested through a `buttonA` helper that builds a KeyEvent with `InputDevice.SOURCE_GAMEPAD`. D-pad key events probably fall through `dispatchKeyEvent` without being consumed, or get treated as plain keys. So the cursor stays where it is, and A taps at the centre.

The behaviour I need is continuous movement while the key is held, which matches how the stick works. The stick probably feeds a per-frame ticker, so the sensible route is to let a held D-pad direction feed the same velocity source rather than stepping the cursor once per key event. Key repeat rate varies by device and would make motion jerky. Down and up both have to be consumed (return true) so nothing else reacts. Up must clear that direction's contribution, or the cursor keeps drifting. I'll probably need to handle diagonals by tracking each held direction on its own, and key up after pause should not leave stale state.

For the test I'll generalise `buttonA` into a `gamepadKey(action, code)` helper so D-pad and A share one constructor. The test holds DPAD_UP for 100 ms on the main looper, releases it, idles another 100 ms to prove motion stopped, then presses A. I'll assert exactly one injected MotionEvent, with x still at `player.view.width / 2f` and y more than 30 px above the centre. Both dispatch calls should return true.